The view binding that `MissionPointWallItem` uses is called `DailyMissionBinding2`. The name says nothing about what it binds and reads like a leftover duplicate. It binds the mission point layout: the root, the mission name text and the point-store image. It should carry a name that matches that role, so readers are not misled about what it is for.

`MissionPointWallItem` lazily inflates `R.layout.item_mission_point_layout`, adds the view to itself, and wraps it with `DailyMissionBinding2.bind`. The binding class holds a `ConstraintLayout` root, a `TextView` for the mission name and a `ShapeableImageView` for the point store. Its `bind` also requires `mission_daily_button` and `mission_point_store` to be present but does not store them. The "2" suffix and "Daily" prefix hide all of this. I will rename it to `MissionPointBinding`, which ties it to the point layout it actually binds. This is purely a rename. Fields, constructor parameters, the id lookups and the cast of the root to `ConstraintLayout` stay as they are.

Inside the binding class, the class declaration, the constructor, the `bind` return type and the `new` call all change. In this item, the `binding` property type and the `.let { ... bind(it) }` call change along with the import. Other users of the old name probably exist and still need a search. Since nothing changes at runtime, a compile of the module plus an inflation check that `bind` still returns non-null for this layout is enough.